The import blocks in our test classes have drifted apart. Some split groups with blank lines and some don't. The org.junit and org.robolectric imports sit before the project's own packages in some files and after them in others. Long runs of single-member imports from one class or package, such as answer, dialog and message from GalleryShareTest, bloat the headers. Every touch to these files brings import noise into reviews and merges. I want one consistent layout across the test sources: a single alphabetical run with no blank lines, and short forms where many names come from the same place. Test behaviour must not change.

In this export test the header opens with five single-member static imports: answer, dialog and message from GalleryShareTest, and find and idle from SettingsTest. The android imports follow, then a blank line and the java ones, then another blank line. After that, org.json, org.junit and org.robolectric come before the jp.co.telteno.kakooyo classes, with another blank line between them. The other test classes I'm touching show the same mix with small variations, so no single file can serve as a model. Rather than tune each by hand, I'll apply one rule everywhere: plain alphabetical order, no group separators, and a wildcard where several names come from one source.

Here that means GalleryShareTest.* and SettingsTest.* as static wildcards. CanvasActivity, MainActivity and R collapse into jp.co.telteno.kakooyo.*, and Robolectric, RobolectricTestRunner and RuntimeEnvironment collapse into org.robolectric.*. The org group then moves below the jp.co group, just ahead of standin. ConscryptMode, GraphicsMode, JSONObject and the Shadows.shadowOf static import stay explicit. Where only one or two classes come from a package, as with MainActivity and R in the settings test, I keep the explicit lines, so the collapsing is not applied to every source uniformly.

Wildcards carry a real risk. Static wildcards over GalleryShareTest, SettingsTest, StartProgram and Assert together could make a member name ambiguous if two of them declare the same one. Class wildcards over jp.co.telteno.kakooyo, org.junit and org.robolectric could likewise clash on a simple class name. Explicit imports such as SettingsTest and DrawingTest take precedence over wildcards, so those are fine. I still need to check that no test body relies on a name that becomes ambiguous. There is nothing new to test here. The check is that every touched test class still compiles and the suites run exactly as before, since only import declarations move.